The theme-binding helpers are being renamed across the app to shorter names. DialogAvatarCell still binds its name label's text colour through the old text-colour binder. It needs to use the renamed text binder so it keeps compiling and keeps following theme changes like the other cells.

In DialogAvatarCell the name label is created as a plain TextView. Its colour is tied to Theme.key_avatarCellName and the cell's resourcesProvider through ThemeBinder.bindTextColor, and then it is styled at 12dp, two lines maximum, centred horizontally at the top. The binder's methods are being renamed throughout the codebase. Other call sites already move bindTextColor to text, bindLinkTextColor to link, bindViewColor to bind, and bindImageTint and bindBackground to color. Left alone, this call would probably break once the old name goes away.

The fix is a direct swap to ThemeBinder.text with the same view, key and provider, so the behaviour should stay identical. I am not adding a local wrapper or keeping an alias, because the other files call the new name directly. I still need to check that text has the same parameter order as the old method. A useful check is that after a theme switch the name label still takes its colour from key_avatarCellName, including when a custom resourcesProvider is passed in.